On the home screen, a Select key release that reaches a tile without a matching press opens that tile. This happens when the press went to the device's menu. A tile should open only when Select is both pressed and released on it.

Today ContainerItem acts in keyReleased alone. Whenever the game action of the released key is Canvas.FIRE, it dispatches an ActionEvent to the container's listeners. It never checks that the same item saw the press. So when the press is used by something else, such as the device menu, and focus is back on a tile when the key comes up, the stray release opens that tile. I fix this by tracking the press on the item itself. A keyPressed override calls super and then setPressed(true) on FIRE. keyReleased then dispatches only when isPressed() holds, and clears the flag first. I assume setPressed and isPressed come from Component, and I should check that nothing else there resets or reads that state in a way that conflicts.

I keep the check per item and do not use a global "FIRE is down" flag. That way a press on one tile and a release after focus moves to another tile also opens nothing. One edge case still needs a look: if focus moves away between press and release, the flag stays set on the old item and could pair with a later lone release. The test should put focus on a tile, send a bare FIRE release and show that no screen opens. Then a full press and release should open the tile's form.